The reward-unlock fallback callback in the game package still points at the old ToastUtils, AdManager and CountdownRewardDialog locations. The rest of the app has moved to the shared toast, ad manager and countdown dialog classes. It should compile against those and behave the same as its siblings.

RewardLoadCallback is the countdown-dialog callback used when no reward video is cached for the lowest-size unlock. Today it implements CountdownRewardDialog.Callback. It imports ToastUtils from app.common.util and AdManager from ads.manager. The splash, coin-dialog and level-grid callbacks now import app.base.toast.ToastUtils and app.game.ads.manager.AdManager, and implement CountdownDialog.CountdownCallback from app.ui.dialog. This class is out of step with them, and probably no longer builds where the old packages are gone. The plan is to point its imports at the shared locations and switch it to CountdownDialog.CountdownCallback, rather than keep a separate dialog interface alive just for this one class.

Switching interfaces changes the method contract. RewardFallbackListener's overrides are onWatchVideo and onVideoLoading, not onShowVideo and onVideoNotReady. This class's override names therefore still need a look and may have to be renamed to match. Whatever opens the countdown dialog with this callback also needs checking, to confirm it is now a CountdownDialog.

The fields dialog and dialogRef (a WeakReference to ImagePicFragment) stay as they are. A test should pin down that the watch path starts the reward-video fallback and the loading path shows the loading toast. These cases can probably run through the Robolectric ad tests.